Several places (image download, avatar picking, HTTP GET/POST bodies, asset reading) each copy an input stream to an output stream with their own hand-written loop. If a read or write fails partway, the streams stay open and leak. One shared copy that always closes both streams is wanted.

In HHImageUtils the download opens the connection's input stream and a FileOutputStream on the ".tmp" file. It copies through an 8192-byte buffer and closes out and then in only after the loop. If read or write throws, neither close runs and the exception drops into the catch with both handles still open. UserInfoActivity has the same loop, and so does GetPostUtils, which never closes its ByteArrayOutputStream. ConstantParam.getFromAssets closes its input in a finally block but has its own copy of the loop.

I would rather fix this once than add try/finally in four places, so FileUtils, which already holds file helpers, gets a static method. It takes an InputStream and an OutputStream, copies them through an 8192-byte buffer, and closes both in a finally block. Each caller then becomes a one-line call, and the now-unused InputStream and OutputStream imports go away. Closing a ByteArrayOutputStream does nothing, so the callers in GetPostUtils and ConstantParam can still call toString("UTF-8") afterwards. A test should check two things: the bytes arrive unchanged, and both streams end up closed even when a read throws partway.